When the session cache holds an actual Session object rather than a JSON string, reading the session back fails or returns garbage, because the value is always converted with toString and parsed as JSON. Sessions stored as objects should be returned as they are, so session lookup works for either storage form.

Right now the read path in RedisSessionDAO builds the key from prefix plus the session id, and if hsCache has a non-null value for it, it calls toString on that value and hands the string to JSONObject.parseObject as a Session. That only works if the cached value is a JSON string. When something else in the project puts a real Session object into the cache, its toString is probably not JSON, so parsing either throws or produces a broken session. The fix is to look at the cached object first: if it is already a Session, return it directly and skip the JSON step entirely.

I'd rather branch on instanceof than change how sessions are written, since I don't yet know every writer of this cache and that still needs a look. Strings and other non-Session values keep going through toString and JSON parsing as before. Missing keys and null values still leave sessionStr null, so null comes back. Tests should cover three cases: a cached Session returned as the same instance, a cached JSON string still parsed, and a missing key yielding null.